The ad pager adapter can fail when it builds a page view before any page has been instantiated. That code path uses the layout inflater, but the inflater is only set in instantiateItem, so an early call finds it unset. Page views should build correctly from the moment the adapter is constructed, whatever order the calls arrive in.

Today the constructor stores adData, views and context and marks loaded, but it leaves inflater unset. instantiateItem fetches the inflater from the context's LAYOUT_INFLATER_SERVICE on every call. The code around line 496 inflates a view with that inflater when the data size and the views size differ, and its comment says outright that it depends on instantiateItem having run first. If that path runs earlier, the inflater is still null and the inflate call probably throws. The fix is to fetch the inflater in the constructor, since the context is already there.

Another option is a lazy null-check at the inflate site. Setting it in the constructor is simpler and covers every use. I'll leave the reassignment in instantiateItem as it is. It is redundant but harmless, so I only trim its comment so it no longer claims the other method relies on it. The comment near the TYPE_HEAD_PAIR branch also needs to state the new guarantee. A test should construct the adapter and build an item view before any instantiateItem call, then check that inflation succeeds.